The transaction code constant in the object creator stub is named TRANSACTION_ObjectDecoderDelegate. The name reads like a type, not an operation, and it breaks the constant naming style. Callers reading the proxy's transact call can't tell what the call does. Rename it so it describes fetching a decoder.

Inside ObjectCreatorStub, the transaction code is a private static final int with value 1, named TRANSACTION_ObjectDecoderDelegate. The proxy passes it to remote.transact after writing the interface token for DESCRIPTOR. It then reads the exception and returns a decoder, which may be null. The name mixes cases and names a delegate type rather than the action. That is unclear next to the comment saying the code and descriptor must match the remote stub. I'll rename it to TRANSACTION_GET_DECODER in upper snake case and keep the value at 1.

Only the name changes. The numeric code must stay exactly 1, because the remote side dispatches on the integer, not on the identifier. The descriptor string stays as it is. The constant is private, so the users to update are probably just the proxy's transact call and the stub's onTransact switch, if it references the constant. Both need a look. A test should pin down that the code sent is still 1 and that a null binder in the reply still yields a null decoder.